In NetworkActivity, the Firebase Remote Config classes are imported under ad-related aliases: FirebaseRemoteConfig appears as AdLoader and FirebaseRemoteConfigSettings as AdRequest. The field and locals carry the same misleading names. Anyone reading onResume sees what looks like an ad request being built and handed to an ad loader, when the code is really changing fetch settings and fetching remote config. The aliases should go, and the names should state what the objects are. Behaviour must not change. Sibling screens that hold the same config instance should use matching names.

Today NetworkActivity imports FirebaseRemoteConfig as AdLoader and FirebaseRemoteConfigSettings as AdRequest. It keeps a nullable adLoader field, which onCreate assigns from AdLoader.getInstance(). For users who have not purchased, onResume builds an "adRequest" that sets the minimum fetch interval to 0. It passes that to setConfigSettingsAsync, then calls fetchAndActivate with a NetworkRemoteConfigListener bound to the activity. Nothing here loads an ad directly. The names just hide that this is a config fetch whose result probably decides the ad display later.

I'll drop both import aliases and use the real class names. The field becomes remoteConfig, and the local settings object becomes configSettings. I'm keeping the logic exactly as it is, including the !! dereferences and the fetch on every resume. The comment already notes that the field is assigned in onCreate before onResume dereferences it, and that ordering is unchanged. This is a pure rename, so there is no edge case beyond making sure every reference moves together.

The same pattern turns up elsewhere, so I'm aligning those too. OldNewActivity, GarnonoActivity and HomeActivity hold this instance as adLoader, and PermissionsActivity calls it consentInformation. Their completion handlers (TaskResultHandler, MultiCallbackHandler, PermissionsTaskHandler, CallbackAdapter) read those fields by name and must switch to remoteConfig. Because several fields are @JvmField or public and are read from Java, a missed reference would fail to compile, so the build is the main check. I should still check whether NetworkRemoteConfigListener reads NetworkActivity's field. It's private, so probably not. A test could confirm that resuming as a non-purchaser still triggers exactly one fetch per resume and that purchasers trigger none.